NativeAdListener still refers to the main activity by its old member names, the ad flag isNativeAdLoaded and the view holder binding. The activity is moving to a hand-written views holder and a renamed ad flag. The listener must follow so it compiles and keeps setting the flag and filling the ad container.

Right now the listener sets activity.isNativeAdLoaded to true in two places. The first is before the lifecycle check, so the flag is true even when the instance is destroyed, finishing or changing configurations. The second is when a loaded ad has no video content. Once the ad view is built, it clears activity.binding.nativeAdContainer and adds the new view there. The activity now exposes its views through a MainViews object, which has a nativeAdContainer FrameLayout. The flag is now called adEnabled. So these references have to follow, or the listener stops compiling.

I only rename the members. Behaviour stays the same. The flag is still set before the lifecycle check, the video callback branch still uses MainVideoEndCallback, and the container still holds one ad view at a time. I still need to check that adEnabled keeps the old meaning wherever it is read, and that the views field is set before an ad can load. A test should check that a finished load sets adEnabled even while the activity is finishing, and that it leaves exactly one child in views.nativeAdContainer.